When a brand special's H5 page jumps to the designer list, the list it opens ignores the city the user picked on Home. Users who chose a city such as 上海市 see designers who are not tied to that city. The jump from the special should carry the user's stored city, so the filtered list shows only that city's designers, the same as other entry points.

Right now H5SpecialActivity.Jump2DesignerList builds an Intent for DesignerListActivity with the six filter values (myStyle, myRange, search, maxPrice, minPrice, couponCode) and then finishes. It never passes a city. The list probably falls back to no city, or to some default, when asked for designers. The city the user picked on Home is kept in shared preferences under "cityId", and DataHelper.getStringSF can read it there. So the plainest fix is to read it at the moment of the jump and put it into the intent as "city". Whether DesignerListActivity reads a "city" extra, and what it does when that extra is empty, still needs a look, along with how the page sends it on to its request. Reading the stored value at jump time, and not making the H5 page supply a city, means the web contract and the H5Handler stay as they are.

The test in WebJobsTest, brandSpecialJumpsToDesignerList, should store cityId "37" (上海市) before it opens the special. It keeps the existing checks on the URL, the target class, the myStyle extra and the page finishing. Then it opens the started list and waits until the rv_data adapter of DesignerListAdapter holds exactly the designer named 钱设计. That checks that the city really reaches the request and is more than just present as an extra.